Resource references across the activities go through wrapper holders such as StringRes, IdRes, LayoutRes, ArrayRes, IntegerResources and DrawableRes, not through the generated R class. The wanted result is that every layout, view id, string, array, integer and drawable lookup goes straight to the standard R constants. Behaviour stays exactly the same, and the code becomes conventional and easier to navigate.

Right now TipoEnvioNotasActivity inflates its layout through LayoutRes.tipo_envio_nota. It finds the toolbar through IdRes.toolbar and sets the title and the permission-denied Snackbar text from StringRes constants. The other activities follow the same pattern: VerCupomActivity, ListarLojasActivity and PagarTicketNEPOSActivity use StringRes, and ListarLojasActivity also uses ArrayRes, IntegerResources and DrawableRes. These holders only add indirection. Every call site takes a plain int resource id, and R.layout, R.id, R.string, R.array, R.integer and R.drawable supply those ids directly. The simplest fix is to reference R at each call site. Re-pointing the holders at R would keep the unclear extra layer in place.

The swap is mechanical and should leave behaviour unchanged. Toolbar.setTitle and Snackbar.make both have int-resource overloads, so nothing changes type. The cast in hideMessageView((Integer) ...) probably still needs a look, but I'll keep it as it is. I also need to check that each name exists under the matching R category. For example, ordernado_por is spelled that way and must stay so. Once no references remain, the holder classes can probably go. There is little to test beyond a compile and a smoke check that the screens, dialogs and the permission Snackbar still show the right text.